When a web page inside the app has a mailto: or tel: link and the device has no mail app or dialer, tapping the link makes the screen crash. Such links should simply do nothing there, and the page should stay open and usable.

Right now AppWebViewClient hands mailto: and tel: URLs to openMail and openTel. These build an ACTION_SENDTO or ACTION_DIAL intent and call context.startActivity with no guard. On a device with nothing to handle that intent, startActivity throws ActivityNotFoundException. The exception comes out of shouldOverrideUrlLoading and takes the page down. I'll wrap each startActivity in a try that catches ActivityNotFoundException and prints the stack trace. The link is still treated as handled, so the WebView doesn't try to load a mailto: or tel: URL itself. I could check resolveActivity first, but on newer Android versions that runs into package visibility rules, so catching the exception is simpler and more reliable. I'll catch only that one exception type so other failures still show up.

The test in WebActivityTest turns on Robolectric's checkActivities, which makes starting an unresolvable intent fail the way it would on a bare device. It then asserts that shouldOverrideUrlLoading returns true for both a mailto: and a tel: request, and that the activity is not finishing. checkActivities is reset in a finally block so the setting doesn't leak into other tests.